The metrics database's open-once-with-write-ahead-logging logic sits inline in StoreAdapter. Meanwhile, LazyProvider's kind 11, which is meant to produce exactly that database, is still parked and unusable. StoreAdapter should get its database from LazyProvider id 11, so this setup lives in one place.

Today StoreAdapter builds its database with a plain lazy lambda. On first access it calls helper.writableDatabase and enables write-ahead logging. The kind-11 branch of LazyProvider does the same work, but it is parked in a separate file and cannot be reached. I want to move that branch into the live LazyProvider.invoke. The branch needs imports for SourceHolder and DatabaseHelper. I add DatabaseHelper as a new typealias for ReferrerFlows, and delete the parked copy.

StoreAdapter then passes LazyProvider(11, this) to lazy. That is a Function0<Any?>, so the result has to be cast to Lazy<SQLiteDatabase> under an unchecked-cast suppression. The branch reads holder.value, so I rename the helper property to value. I still need to check that StoreAdapter is really accepted as a SourceHolder when the closure is cast. I also need to find any callers of the old helper name. A test should confirm two things: the first read of database returns the helper's writable database with write-ahead logging enabled, and later reads return the same instance.